The date field accepts text that only begins with a valid date, such as a date followed by stray characters, because validation does not require the whole input to be a date. Input with trailing characters should be rejected so that malformed values never pass.

In setAsText, validation currently calls simpleDateFormat.parse(value) and counts any input that does not throw as valid. DateFormat.parse(String) only needs to parse a prefix of the text, so a good date followed by junk parses without complaint and the field accepts it. The existing comment already says as much. A null simpleDateFormat throws inside the try and is caught as a rejection, and that behaviour should stay.

I'll switch to the parse(String, ParsePosition) overload, starting at index 0. It returns null on failure instead of throwing, so I reject on a null result. I also reject when position.getIndex() differs from value.length(), which means text was left over. Comparing a reformatted string with the input would also catch junk, but it breaks legitimate variants such as unpadded numbers. The outer catch still handles a null format, and probably a null value as well. Tests should check that a valid date is accepted, that the same date with trailing characters is rejected, and that empty text is rejected.